The binding classes implement an opaque interface with an unclear name, and their getRoot returns a plain View. LogoButtonBinding also has no way to be built from an already-inflated PriledexLogoButtonView. They should implement the standard androidx ViewBinding contract, return their concrete root type, and support binding an existing root, so callers get typed views without casts or hand-written lookups.

Today LogoButtonBinding implements a_2 from package Y3, whose meaning is unclear, and getRoot returns a plain View even though rootView is a PriledexLogoButtonView. Its only constructor takes views that the caller has already found. A view that inflates its own layout therefore has to locate container, icon and arrow itself and cast getRoot. The same pattern shows up across the other bindings: LogoViewBinding, ActionButtonsBinding, LoadingBinding, ImageBinding and the rest. I switch them all to androidx.viewbinding.ViewBinding.

I narrow getRoot to the concrete root type with a covariant override, which still satisfies the interface. I add a static bind(PriledexLogoButtonView) that resolves R.id.container, R.id.icon and R.id.arrow through Bindings.require and passes them to the existing constructor. It assumes the layout is already inflated into root. I use bind rather than an inflate method because the root is the custom view, which does its own inflating. ActionButtonsBinding gets an inflate method instead, since its parent is given.

Callers that used the old interface or the View-typed getRoot still need a look. A test should confirm that bind returns the expected children. It should also pin down the failure when one of them is missing, though exactly how Bindings.require reports that still needs a look.